Banner items in the catalog list show an unwanted gap above them, and plain image banners can still act as clickable because of leftover click state. Banners should sit flush at the top, and a plain image banner should not respond to taps.

In bindBanner I set new layout params on binding.rootLayout, but its padding is left as it comes from the layout or from an earlier bind. That leaves a top padding on the banner, which shows up as a gap. I want to zero only the top padding. I keep paddingLeft, paddingRight and paddingBottom as they are, so I don't disturb the horizontal spacing or whatever spacing below the banner the layout relies on.

For the BaseBlocksDomain.Block.Images.Image branch, this is a recycled ViewHolder. A holder that was earlier bound to a clickable banner type can keep its click listener on binding.root and still react to taps, including ripple feedback. In the image case I clear that listener and set isClickable false on the root. Clearing the listener alone isn't enough, because setOnClickListener(null) leaves the view clickable. Other branches probably set their own listeners, and I still need to check that. A test should bind a clickable item and then an Image item into the same holder, and confirm that the root isn't clickable afterwards and has zero top padding.